The navigation page map tests do not cover traffic colouring. When the engine reports traffic along the current route, the route line on the page should be drawn in those traffic colours. We want a test that proves this end to end, so that a regression in how traffic reaches the map is caught.

The existing tests in NaviPageMapTest open the page, drive the engine along the route, and read the page's private state through pageField to check things like the camera bubble's night flag or route line visibility. Nothing yet checks that a traffic update from the engine changes how the route line looks. The traffic update probably arrives through the page's navEventListener, a LocationPushHandler held by NavigationView, via onTrafficLinesUpdate with a colours list and an index list. It is probably posted to the main looper rather than applied inline, so the test has to idle the Robolectric main looper before it inspects anything.

I plan to drive to the route's second point, fire onTrafficLinesUpdate with colours 2 and 1 at indices 0 and 1, and idle the looper. Then I read DidiMap's routeLines and assert that some line's polylineOptions.colors has a first entry equal to intArrayOf(2, 1). I check with any rather than picking a single line, because the page may draw more than one route line, and I compare by content because the colours come back as an int array.